The channel list row binding does not work with the standard AndroidX data binding library. It builds on members with short, unclear names (i0.k.e, k, o, e, h, l, d, i0.v.t.*) instead of the library's public API and our shared binding adapters. It also cannot be rebound from generic adapter code by variable id, and it cannot be fully invalidated. I want the row binding to build against androidx.databinding and bind the channel through the normal setVariable path. Each row's logo, highlight flag, name and current and next programs must keep displaying as they do now.

Today the row binding holds a Channel and uses two dirty bits: 0x1 for a newly set channel and 0x2 for the initial bind. The constructor maps seven views through ViewDataBinding.k, tags the root with i0.k.k.a.dataBinding, and sets mDirtyFlags to 0x2 before calling o(). The update pass, e(), reads the channel's logo URL, name, flag and current and next programs. It then pushes them into the views through helpers in i0.v.t with unclear names. The overrides h() and l() play the roles of hasPendingBindings and onFieldChange, and setChannel calls d(2) and o(). None of these names are what the AndroidX runtime calls, so the base class's real abstract methods stay unimplemented or get bypassed. The other binding classes in this module, the TV fragment, the verify-code screen and the VOD card, use the same pattern. They need the same treatment so everything targets one API.

I map each member to its public counterpart. The constructor parameter becomes DataBindingComponent. The call k becomes mapBindings, which takes an extra argument for included layouts, and I pass null for it because this layout includes none. The tag id becomes androidx.databinding.library.R.id.dataBinding. Then o, e, h, l and d become requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The view helpers go to BindingAdapters: loadImage for the logo, setHighlighted for the flag, bindText for the name, and setProgramText for both program lines. I update the class comment and the inline comment so they refer to onFieldChange and executeBindings and not the old names.

Renaming alone leaves two gaps. ViewDataBinding declares invalidateAll and setVariable as abstract, so the class must supply both. My invalidateAll resets mDirtyFlags to 0x2, the same state the constructor sets, and then calls requestRebind. The next executeBindings then rewrites all five views. My setVariable checks BR.channel, forwards to setChannel and returns true. It returns false for any other id, so a generic adapter that binds rows by variable id gets the row filled in. I considered writing the flags into each caller instead. But setVariable is the library's contract, and other bindings import BR for the same purpose.

The flag value changes source. executeBindings now reads channel.selected where it used to read channel.isFlagVisibility. The Channel model probably exposes the highlight state under that name now, and I still need to confirm this in the model class before relying on it. The image and text helpers also need a check: their BindingAdapters signatures must accept these view types and a String or Program argument. This matters most for setProgramText, which gets whatever getCurrentProgram and getNextProgram return.

For edge cases, a null channel must still clear the row. When the channel flags are set but the channel is null, the logo, name and both programs go to null and the flag goes to false. These values are still written to the views, so a recycled row does not show stale data. onFieldChange stays a plain false because the row observes no LiveData, and the super call passes 0 observed slots. hasPendingBindings keeps its dirty-flag check.

A test should set a channel through setVariable(BR.channel, channel) and check that it returns true. After executePendingBindings, the name, both program texts, the logo load and the highlight state from selected should all be in place. An unknown variable id should return false and leave the views unchanged. Calling invalidateAll should make hasPendingBindings return true, and rewrite all views after execution. Binding null should clear the text fields and set the flag to false.